The screen tests repeat the same scaffolding in every class. Each one declares the Robolectric runner, starts and stops the fake backend, and builds activities by hand. ArchiveTest has also become a grab bag of helpers for logging in, reading list rows, tapping rows and fetching served pages, and ReportTest and NavigationTest import these statically. Any new screen test has to copy all of this or reach into an unrelated test class. I want one shared base for screen tests that owns the setup and the common helpers. ArchiveTest should then hold only what is specific to the archive screen, and the existing tests should keep behaving as they do now.

Today ArchiveTest runs under RobolectricTestRunner. Its @Before starts Backend and calls UserService.replace(), and its @After stops Backend. It also owns login(), which drives a real UserService through getSecurityCode, userRegister and userLogin. Those calls go through a callback that writes into a static answer array, and a private await() blocks on that array. The class also carries rows, row, text, tap, served and page, all static. ReportTest and NavigationTest import them statically from ArchiveTest, and HomeTest has its own start() and an inline Scanner that reads the URL. Each class repeats the runner annotation and the backend lifecycle.

The cause is that the shared helpers ended up in one concrete test class. I am moving the runner, the lifecycle and the helpers into a Screens base class that every screen test extends. It will offer open(Class) and open(Class, Intent) in place of Robolectric.buildActivity(...).setup().get(), plus rows, row, text, tap and page. Login and fetching a served page belong with the backend, so the test classes will call Backend.logIn(mobile), Backend.served(url) and Backend.call(...). I prefer this to keeping the static imports from ArchiveTest, because that would keep tests coupled to a class they don't test. Since JUnit runs @Before and @After from superclasses, subclasses can drop their own setUp and tearDown. NavigationTest keeps a separate @Before that only sets Consts.latitude = -1, renamed noLocation so it doesn't shadow a base-class setUp.

Verification is the one piece that stays in ArchiveTest, because it concerns the seed reports. The login helper's boolean verified parameter goes away. Tests now call Backend.logIn and then verify() explicitly where they need the ID card bound. verify() runs Backend.call with Backend.users(l).authentication(...) using the same name, ID number and hospital code as before. It asserts that the stringified result does not start with "error:". That keeps the old behaviour, where an onError answer surfaced as an AssertionError, now expressed as a string check. I'll need Backend.call to pass errors back with that "error:" prefix and successes as anything else, which still needs a look when I write it.

One edge case is expiredLoginOpensLogin. It logs in and verifies, then calls Backend.start() again so the session the app holds is stale. This test depends on Backend.start() resetting server state while the base class's @Before has already started it once, so I'll keep that order exactly. Another concern is whether UserService.replace() still has to run. The base class should probably keep doing it in its setup, since ReportTest's login path and the archive tests relied on it. The tap helper still reads the next started activity through shadowOf on the list's context, so it needs no change beyond its new home.

The other files follow the same pattern. ArchiveTest sheds most of its imports (WebView, HeaderViewListAdapter, TextView, MUser, OnResultListener, UserService, URL, Scanner, the JUnit lifecycle annotations and the Robolectric runner) and gains Screens. HomeTest replaces start() with open(ActIndex.class) and reads the news page through Backend.served(...). ReportTest's report() becomes open(Conclution.class, intent). NavigationTest's hospital list uses open(GuideHospitalList.class).

No new test is needed. The existing assertions are the pin. The logged-out samples must still show ll_login and hide rl_update, and tapping a sample must still open Conclution with idRow 2. The verified user must still see 3 rows with exam type "2" first, and an expired login must still open Login. If these pass unchanged after every class extends Screens, the lifecycle and helpers moved intact.